Now that MainActivity adds the board fragment and animates the deal, the launch test takes its screenshot before the deal has played. It also cannot let the looper settle, because the board's hints blink forever. The test should picture the board after the deal finishes.

Today LaunchTest builds MainActivity with setup(), then straight away measures and lays out the decor view at 1280 wide. That was fine while dealOnBoard and showActionsOnBoard did nothing. Now onCreate commits a BoardGameFragment and calls arrangeCardsOnTable, so the deal runs as an animation. Right after setup() only its first frames have been drawn, and the picture would show cards partway through. I can't just drain the main looper until idle either. The hints blink without end, so new frame callbacks keep being posted and the looper probably never reaches an empty queue.

My plan is to pause ShadowChoreographer and give it a 16 ms frame delay before building the activity. Frames then advance only when the clock moves, and the looper can go idle between them. After setup() I idle the main looper for a fixed 60 seconds of simulated time, which is far longer than any deal should take. The test should then fix the board in its dealt state. A blinking hint may be caught on or off, so the image is only stable if it does not depend on blink phase.